BlueService's log-tag accessor is now called getLogTag() instead of getTag(). The receivers still call the old name, so the Bluetooth layer no longer builds. The CharacteristicWriteReceiver logging has to follow the new accessor, with the same messages, so the write-confirmation path compiles again.

Right now CharacteristicWriteReceiver.onCharacteristicChanged logs a banner line and the hex-encoded chValue through Log.e, with BlueService.getTag() as the tag. After that it synchronizes on BlueService.getWriteLock(service) so that each confirmation wakes one waiting writer. With the accessor renamed, those two Log.e calls stop compiling. The fix is to point both calls at getLogTag(). The message text, the log level and the locking stay as they are. I'm leaving the raw Log.e calls alone rather than also moving them to ByteUtils2.logDebugMessage the way other receivers do, since that would change the log level and mix a behaviour change into a rename.

The same mechanical swap is needed in every receiver and helper that used getTag(), including the changed-, read- and services-discovered receivers. In that last one the BleUuids fields are being renamed to snake_case at the same time. I still need to grep the rest of the project for leftover getTag() calls. No new test is needed beyond a successful build. If any test covers write confirmation, it should still see exactly one waiter released per callback.